The settings screen still has a manual "version update" row, and tapping it starts a version check. That row should be removed from the settings list, and tapping a version-update item should no longer do anything. The update check itself has to keep working, because the update tests still exercise it.

Right now `onItemClick` in the presenter sends `SettingData.Type.VERSION_UPDATE` to `getVersion()`. The adapter also adds a `SettingData(20, setting_version_update)` row next to the upload-log row. To retire the manual check, I drop that row from the adapter. I also remove the `VERSION_UPDATE` branch so the type falls through the if/else chain like `PERSON_RECOMMEND`. The comment at the top of `onItemClick` lists the types that have no branch, so I add `VERSION_UPDATE` to it to keep it accurate. I keep the type constant and `getVersion()` itself. Whatever else calls `getVersion` probably still depends on it, and I should confirm that before deleting anything more.

`UpdateTest` currently finds the row by its label and taps it. Once the row is gone, that path no longer exists. The test instead gets the activity's private `presenter` field by reflection and calls `getVersion()` directly. That means `checkVersion` and the tests now throw `Exception`. The unused `RecyclerView` import also goes. The tests should still cover the prompt, the ignore, forced-update and latest-version cases against the "/version" endpoint.